The message classes in the alq and protos packages still point at the base message type, the message interface, the empty-array constant, and the schema-info class under the old internal.amv package. Those types are being consolidated under internal.constants. Until every message class refers to the new location, these classes cannot build against it. Each class must keep the same default-instance registration, schema info, and parser lookup as it has today.

Today dy extends amv.be and implements amv.cr. Its constructor reads the shared empty array amv.db.a. Its static block registers the default instance g through amv.be.F. In the dynamic method, case 2 builds an amv.dc from g and the fields array, and case 6 returns amv.be.D(dy.class). All four referenced types are meant to live in internal.constants now, so every fully qualified name has to move from amv to constants.

I'll keep the fully qualified names as they are and only swap the package segment. I won't switch to imports, because that would make this file diverge from ea, dg, MessageEight, MessageNine, MessageTen, SettingsEmpty and the other sibling classes, which all follow the same rename. The fields array, the return of new dy() and g, and the default branch that stores key presence into h all stay as they are.

Every other reference to amv.be, cr, db or dc across the project has to move at the same time, or the build will mix two versions of the base class. A grep for the old package prefix is the check for that, and files I haven't opened still need a look. A test should confirm that dy's static initialization registers g without error, that case 2 returns schema info built from g, and that case 6 returns a parser lookup for dy.class.